The startup test never checks what happens when the saved language preference points to a language the application has no messages for. Startup should then fall back to English so the interface stays readable, and the startup test should lock that in.

Today the startup test calls Gui.catchExit and Main.main, waits for the "Invalid licence" dialog, and then checks the log stream, the archive directory, the look and feel and the two dialog buttons. It never touches the locale, so a stored locale with no message bundle is not covered. I will write "fr" under "g.locale" in the "solvato/system" user preferences node before calling Main.main. That is probably where SystemPreferences reads its locale from, but I still need to confirm it. After startup I will assert that SystemPreferences.getInstance().getLocale() is Locale.ENGLISH, with a short comment saying French messages are missing.

Checking the resulting locale is more direct than checking only the English button labels, and the existing button assertions still confirm that the English texts are in use. The preferences test sets Locale.FRENCH through setLocale and reads it back unchanged. That suggests the fallback happens when startup loads the locale, not in setLocale; this still needs a look. One risk is that the stored value persists in the real user preferences, which could affect other tests. I will use fully qualified names so the imports stay as they are.